When one search query fails, for example because of a network error, the search stops working entirely: later terms the user types are ignored until the search screen is reopened. A single failed query should still be reported to the user as an error, but searching for subsequent terms should keep working.

Right now the stream of term-and-language events is mapped with flatMapSingle into either makeSearchInFavourites or the regular search. Any error from one inner Single travels into the outer stream and reaches the observer's onError. The existing comment says it plainly: after an error the stream is terminated and later terms are ignored until openSearch is called again. One bad request therefore kills search for the rest of the session on that screen.

I want each query's failure contained inside its own inner stream. I'll convert the inner Single to an Observable. On error, I log it with Timber and post a SearchResultData with an empty list, null term, the favourites flag and the exception, so the UI still shows the failure. Then I resume with an empty Observable so the outer stream survives. Because doOnError runs on the io scheduler, I use postValue there rather than setting value.

I'm also switching from flatMapSingle to switchMap. That way a newer term cancels a stale in-flight query instead of letting its results arrive out of order.

The outer onError stays in place for errors that come from upstream, and I'll reword its comment to match the new behaviour. A test should check three things: a failing query emits an error result, a following term still produces results, and a superseded query's result is dropped.